LoginRedirectHandler still depends on the old route abstraction, BaseRoute, and on the VendorPaymentOptionProvider helper. Related code in the login module and elsewhere is moving to the attach-listener API and the shared request helpers. The login redirect flow should use that same API, so it compiles against the reworked modules. Redirect behaviour must stay the same: resolve deep links first, and fall back to opening the URL as a web request.

Today, when redirectUrl is non-null, the handler asks the DeepLinkResolver (taken from UiHelper.getAppProvider) to resolve it into a BaseRoute and calls onAttach on it with the fragment's activity. If the resolver returns null and the URL is neither empty nor the literal "null", it builds a BaseRoute through VendorPaymentOptionProvider.create and attaches that. LoginModule is dropping BaseRoute and VendorPaymentOptionProvider for AttachListener and CoroutineUtils request factories. So this handler has to stop naming the old types, or it won't line up with the rest of the module.

I'll type both locals as AttachListener, which probably means resolveUrl now returns AttachListener; I still need to check that in the resolver. For the fallback I'll use CoroutineUtils.createWebRequest, which I expect to return an AttachListener. I'm keeping the branching exactly as it is: the null check, and skipping empty or "null" strings, so an empty or "null" URL is never opened as a web request. A test should pin down three cases. A resolvable deep link attaches the resolved listener. An unresolvable real URL attaches a web request. Empty and "null" strings attach nothing.